The payment repository implementation still imports the old payment info, payment service and payment model types. The repository interface, the cart screens and the order package now use the shared order types, so the implementation has to point at the same ones to keep compiling and keep the data consistent.

PaymentRepositoryImpl implements tl.PaymentRepository. It currently imports PaymentInfo from hl, PaymentService from nk, and Payment from shaker.bar.com.domain.model.payment. The interface now takes app.order.OrderSummary, aliased as PaymentInfo, and app.order.Payment. Unless the implementation refers to those same types, its overrides no longer match the interface. I repoint the imports to app.order.OrderSummary as PaymentInfo, api.PaymentService and app.order.Payment. Keeping the PaymentInfo alias means the function bodies and signatures in the class do not need renaming. That is also the approach the interface and the cart adapter take, which is why I prefer it over rewriting every use.

The interface also changes getPayments to take noReview and serviceTypeId, with pageSize defaulting to 10. The override here probably needs the same parameter names and request mapping, and I still have to check that. The JSON parsing into OrderSummary has to fill infoList with LabeledSecret rows and leave applicableCoupon unset. A test should confirm that getPayment and the payment-info calls parse into the new types.